The events use case still depends on an outside `outcome` package whose `Outcome` type has no type parameter, so callers can't see that it holds a pager of events. Other modules are moving to the project's shared core result type. This use case should use that same type, with a typed success value, so results are handled the same way everywhere.

Right now `GetEventsUseCase.invoke` imports `Failure`, `Outcome` and `Success` from the `outcome` package and returns a bare `Outcome`. Its paging source matches on `is Failure<*>` and casts `result.error` to `XError`. The events data source is moving to `com.daldatec.core.common.result.Result` with `getPublishedEvents` returning `Outcome<PagedResponse<EventResponse>>`, so this file has to follow. I'll alias the core `Result` as `Outcome` so that the body barely changes, as several other migrated files do. Then I'll type the return as `Outcome<Pager<Int, Any>>` and write the check as plain `is Failure`.

I also want the `PagingConfig` to set `pageSize = 10` explicitly, matching the basket news use case. The `(result.error as XError)` cast stays, and the surrounding catch still handles a failed cast, as its comment says. The repository call inside the source probably needs a look, since data-source methods are being renamed. A test should check that `invoke` returns a `Success` holding a pager, and that a repository failure becomes `LoadResult.Error` carrying the `XError`.